The age-gate sheet looks up its notice message and its dialog title and body by raw numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody can tell which text they mean. The sheet should refer to these strings symbolically, so it stays correct and readable.

Right now AgeGateSheet passes hard-coded integers to B9.i_2.M: one in the AgeGateNotice branch for the message, and two in the other branch for the dialog title and body. These integers are whatever the generated R class assigned at some build. Any resource added or removed can shift them, and then the sheet would render the wrong text or crash with no compile error. The fix is to import the app's R class (ai.x.grom.R) and reference R.string entries by name, so the compiler checks them. I considered resolving the IDs by name at runtime through getIdentifier, but that is slower and still unchecked at compile time, so static references are better.

The string resources age_gate_notice, age_gate_dialog_title and age_gate_dialog_body probably need to exist or be confirmed in the strings XML, with the same text the old IDs pointed to. That is the companion change. Nothing about the composition groups or lambda caching should move. The test should render both branches and check that the displayed notice, title and body match the expected strings.